The rename-from-the-recordings-list test opens the player, switches the list into edit mode and taps the first recording by hand. Other tests in the class probably do the same, so this copy can drift from theirs. It should reuse the shared selection steps and stay short.

Right now renameFromTheRecordingsListNeedsANameAndKeepsIt calls openPlayer, clicks id_audioitemlistsettings_btn, looks up the id_audioitem_recyclerview RecyclerView, clicks id_audioedit_btn, and taps the first child with idle calls in between. Only after that does it press id_editsel_rename. The class already has a pickInList(activity, index) helper that probably runs the same open, edit and tap sequence and returns the list. I want to call that with index 0 so this test picks a recording the same way as its neighbours, and so a change to the picking flow only needs fixing in one place.

Once I do that there is no local player variable any more. I still need the rename button, so I reach the player control through activity.writingFragment!!.audioPlayerControl()!!. I should check that this is the same control pickInList opened, and that pickInList ends with an idle so the selection has settled before I press rename. The items and root variables stay, because the later assertions about the offered name and the kept name probably use them. The test should still check the same things: the editor offers the recording's name, an empty name is refused, and the new name is kept.